Each connected device carries a set of status bits: low battery, out of space, incompatible OS, generic error and unsupported device type. Today those bits are written as bare numbers (1, 2, 4, 8, 16) wherever they are used. The transfer workers that set and clear them and the dialog that reads them all repeat the same magic values, and the comments refer to "flag 8" or "flag 4". Anyone reading or changing this code has to remember what each number means. They can also pick the wrong bit in one place without noticing. The status bits should have readable names, and every place that uses them should agree by construction. Behaviour must stay exactly the same.

In this worker, the per-device flags live on `transferModel` and are managed through `setFlag` and `clearFlag` with literal integers. An unsupported device code sets 16 and skips. A successful connection clears 8, which the outer catch sets again on any error. A low battery state sets 1 and skips, and otherwise clears it. The OS compatibility check sets or clears 4 without stopping the transfer. A `MemoryFullException` sets 2. The meaning of each number is only recoverable from nearby log lines and comments, and the comments themselves speak in terms of "flag 8" and "flag 4".

The same numbers are duplicated in the OS transfer worker and in the dialog. The dialog tests them in three places: the error-panel visibility, the per-device message text, and the icon renderer. The type bit is even written as `0x10` in the masks but compared against `16`. Nothing ties these sites together, so the right fix is to give the bits names in one place. `TransferModel` owns `setFlag`/`clearFlag`/`getFlags`, so it is the natural home for constants such as `FLAG_BATTERY`, `FLAG_SPACE`, `FLAG_OS`, `FLAG_ERROR` and `FLAG_TYPE`. An enum or `EnumSet` would be tidier, but it would change the `int` signature of the flag API and the renderer that receives flags as an `Integer` cell value. That is a bigger change than this needs. Keeping `int` constants with the same values leaves every bit pattern untouched.

The values must stay 1, 2, 4, 8 and 16. The dialog's priority order depends on which bit is checked first, not on the values, and that order stays as it is. I'll reword the comments that name "flag 8" or "flag 4" so they refer to the error and OS flags, and drop the "(8)" from the renderer's priority comment. All three files have to switch over together, and a search for remaining literal flag arguments to `setFlag`/`clearFlag` is worth doing.

A test should pin the constant values, because any stored or compared flag integers depend on them. It should also check that setting each named flag makes the matching dialog check true.